The UI code in app.diagnose.ui checks non-null parameters through an opaque helper, e5.k_2.e, whose name says nothing about what it does. Readers have to look it up to see that these are null checks. The same checks should use the standard, self-explanatory Kotlin runtime call across this package, with behaviour unchanged.

In SubmitAction the callback casts its three arguments to two strings and an int. It then calls e5.k_2.e on each string, with the parameter names "l" and "e", before it clears the step flag. The name e5.k_2 tells a reader nothing. The same helper shows up in sibling classes like ReportProblemItem, ReportContent and DashboardContent, and in Fix, next to an equality helper e5.k_2.a. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes each call read plainly as a null check. I'm assuming e5.k_2.e has the same contract, probably throwing on null with the parameter name, but I should confirm that before treating the two as interchangeable.

In this file I only add the Intrinsics import and replace the two calls. The argument order, the "l" and "e" names, and the place of the checks before setValue(Boolean.FALSE) all stay as they are. Whatever e5.k_2 actually does on null is what a test should fix in place. The test should confirm that a null first or second argument still fails before the step flag changes.